Opening an XHTML file in the script UI editor goes wrong when the page has a script block in its head. A script whose text sits in several lines, with a terminator landing right at the current read position, comes out of the parser mangled, so the formatted text no longer shows the script and its closing tags correctly. The editor should instead show the script in an indented CDATA section, followed by the closing script and head tags and then the body.

The XML parser scans each line from _iColumn and looks for a terminator with indexOf: "<" in handleText, "]]>" for CDATA, "-->" for comments. It accepts the match only when iIndex is strictly greater than the start column (or the column plus the length of "<![CDATA[" or "<!--"). A terminator found exactly at that position, which means empty text, fails the test and is treated like "not found". The parser then probably takes the other branch and goes on as if the section were still open. This happens when "<" follows the previous token directly, or with "]]>" at the start of a line, or with an empty CDATA or comment.

Since indexOf called with a start index returns either -1 or a value of at least that start, changing each comparison to >= is enough to tell "found here" apart from "missing". Testing for -1 would do the same, but >= keeps the existing style. I apply it to all five handlers at once, since they share the flaw. For the test, I put a multi-line script function into the head of the FORM fixture. I then assert the exact start of the formatted output: the CDATA wrapper, the indented function, "]]>", the closing script and head tags, and then "<body".